When the game timer is stopped and quickly started again, the old timer thread can keep running next to the new one, so time advances too fast. A stop followed by a restart should leave exactly one timer running and ticking at the normal rate.

Today start() only begins a thread if timeUpdate.run is false. It sets that same flag back to true and starts another thread on the same TimeUpdate instance. stop() probably just clears the flag. A worker that is still asleep during a stop-and-restart wakes, sees run true again, and carries on. That leaves two loops posting ticks and counting progressValue twice. The flag is also a plain boolean read across threads, so a change may never be seen. Posted ticks check the outer timeUpdate.run, so a tick from the old worker passes that check after a restart.

I will create a fresh TimeUpdate on each start and make run volatile. Each posted tick will read its own worker's run, not whatever timeUpdate points to now. Then an old worker stays stopped and its late ticks drop out. Reusing one object with a generation counter would also work, but a new instance is simpler. A test should stop and restart, wait a little, and check that the number of threads inside TimeUpdate has not grown.